The Broker builder wizard sometimes saves something other than what the user chose. On the Broker3 page, each join between sources has an AND box and an OR box, and both can be ticked at once. The saved join then need not match what the user meant. When saving a mapping from Broker2 over an existing file, the "exists already" question only stops on Cancel. Closing that question with its close box still overwrites the file. Each join should hold exactly one choice, saved as shown, and closing the overwrite question should leave the existing file alone.

Broker3 builds an AND and an OR checkbox for each join, in two places: the initial layout and the panel created per index. Both boxes go into the same andor panel, but nothing ties them together, so both can be ticked. When setTemplateData later reads the boxes back into Template.andors, a join with both ticked probably comes out as AND, even though the user's last click was OR. The overwrite question in Broker3's save has a similar flaw. It tests selection2==1, so only Cancel aborts. Closing the dialog returns -1, and the file is overwritten. The Broker2 save path probably has the same check and still needs a look.

For the boxes, I want a ButtonGroup per join holding and[i] and or[i], added in both places the pair is built. Swapping the checkboxes for radio buttons would also work, but it changes the look and every field type that code and tests reach into. A group keeps the JCheckBox arrays as they are. For the save question, the condition becomes "anything other than Save (index 0) returns", so both Cancel and -1 abort. In Broker3 I also tighten the extension check to endsWith(".xml"). That way a name like "a.xml.bak" no longer skips the extension. A failure while choosing the path should show an error and return, rather than fall through and write to a null path.

The tests need a way to drive modal dialogs. DescWizardTest already has a helper that finds the showing JDialog and sets the option pane's value. I move it into ServerFixture as answer so BrokerTest can use it too. It has to learn two more things. When the dialog is a JFileChooser, it selects the named file and approves it. A null choice closes the dialog with a WINDOW_CLOSING event, which is what a user's close box does, instead of setting a value. ServerFixture also needs a field accessor, because Broker3's selectedSources, and and or fields are private.

In BrokerTest, the join test starts the server fixture. It gives FrameBase a repository and the book template, builds Broker3 and runs setTemplateData. It then checks that Template.andors[0] starts as "OR". Next it picks the second source, clicks AND and then OR, and asserts that AND is no longer selected. After setTemplateData again, andors[0] must still be "OR".

For Broker2, doSave blocks on modal dialogs, so it runs on its own thread. The test answers the chooser with an empty temp file ending in .xml, so no extension is appended and the "exists already" question fires. It closes that question with null and asserts that the message mentions "exists already". It then joins the thread with a 5000 ms bound so a stuck save cannot hang the run, and checks that the file still has length 0. Because of that, mappingDocumentIsWrittenAndReadBack must declare throws Exception. The existing cleanMapping assertions should then use this same Broker2 instance.